A transport leg label on the map keeps growing when it is bound repeatedly while selected. The padding gains another border width on every bind, and a label that goes from selected back to unselected keeps its enlarged padding. The label should show its normal padding when unselected and exactly one border width extra when selected, however often it is rebound.

Right now `bindLeg` reads the current `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` and adds `borderSize` to each of them whenever `isSelected` is true. Because the label is reused, that padding already contains any earlier increments, so every selected bind stacks another stroke width. When the label is not selected, nothing resets the padding, so it stays enlarged. The fix is to compute padding from a fixed base rather than from the current value.

I'll capture the padding once in property initializers, which run after the init block that sets gravity. So the base is whatever the construction path produced. On each bind I'll always call `updatePadding` with the base plus either `borderSize` or zero, which also handles deselection. Subtracting on deselect would work against the live values too, but it depends on knowing the previous state and breaks if anything else changes padding. The comment needs to say the padding is relative to the post-construction values. A test should bind a label as selected several times, then as unselected, and check that the padding equals the base plus one border width and then the base exactly.